ConfrontationsFragment gets its two team ids out of an arguments Bundle that it builds in getInstance and reads back in onCreate. The related fragments (Pronos, Highlights, Composition) are moving to receive their values directly at construction, and this fragment should work the same way. Its documentation must say plainly what that means when the system recreates it.

Right now getInstance packs AId and BId into a Bundle under the keys "AId" and "BId" and calls setArguments. onCreate then reads both back with getArguments().getInt. The values therefore travel with the fragment's arguments, and both Javadoc comments say the ids survive recreation. I want getInstance to assign fragment.AId and fragment.BId directly, and onCreate to call only super, so it never touches getArguments. This is the same shape the sibling fragments are taking, and it makes the construction path the same across all of them.

This has a cost, and the comments have to state it: the ids now live only on the instance. A fragment the system rebuilds without going through getInstance starts with AId and BId at 0. I will rewrite both the field comment and the getInstance comment to say that, not leave the old claim that the ids are kept. The code that uses AId and BId, probably the presenter calls that load the confrontation results, still needs a look to see how it behaves with 0 ids. A test should check that getInstance sets both fields and that onCreate works when no arguments were ever set.